The landscape flag for the nav HUD's middle position, kind 13, sits in ValueResolverKinds, which is left out of the build until the classes its other kinds need are added. That case only needs ViewPropertyFactory, so anything that resolves the middle flag cannot be reached in the build today. It should resolve from the built ValueResolver, the same way kinds 15, 19 and 20 already do, with the doc comments saying where each kind now lives.

Today ValueResolver's switch handles 11, 15, 19 and 20 among the kinds near this range. Its default case throws an AssertionError and notes that 12 to 14, 16 to 18 and 21 to 29 belong to ValueResolverKinds. There, case 13 just calls ViewPropertyFactory.isLandscape(context) and boxes the result. Nothing in it touches NavHudController, ScreenState or the card layouts that keep that class out of the build. It is the mirror of case 15, which ValueResolver already has and which returns the negation. So 13 qualifies for the same move back that 15, 19 and 20 got.

I move the MIDDLE_FLAG constant, with kind number 13, into ValueResolver beside CHEVRON_SIZE and put case 13 just before case 15, keeping the same lines. I considered leaving the case in ValueResolverKinds and forwarding to it, but that keeps the dependency on a class that is not built, so moving it is the only fix. The comment above the constants, the default-branch comment and the ValueResolverKinds class doc all need their kind ranges updated so they stay accurate. Callers that referenced ValueResolverKinds.MIDDLE_FLAG probably need to switch to ValueResolver.MIDDLE_FLAG, which I still need to check across the project. A test should pin down that kind 13 returns TRUE in landscape and FALSE in portrait, the opposite of kind 15. It should also pin down that 12 and 14 still hit the default branch and throw an AssertionError.